The interceptor tests each carry their own copy of the same setup: a JUnit rule that records every interceptor of a given type built while the ORBs start and lets it run its real methods, plus a few lines that build ORB properties naming an initializer class. The copies drift and bloat each test. One shared piece in the test harness should serve every interceptor test instead.

In CInitializerTest the field `created` is a MockedConstruction of ClientTestInterceptor. An anonymous ExternalResource opens it in before() with mockConstruction and CALLS_REAL_METHODS and closes it in after(). clientProperties() builds a Properties holding the "org.omg.PortableInterceptor.ORBInitializerClass." key for CInitializer. BugJac192bTest and BugJac670Test have the same rule for their own interceptor types. BugJac192bTest and Bug927Test each have a private initializer(Class) helper, and BugJac182Test builds the properties inline. I'll move both pieces into a generic Interceptors<T> class in the harness package. It extends ExternalResource and takes the class in its constructor, and it gets a static initializer(Class) for the properties. I'm making the rule itself the object the tests use rather than adding a base-class method, because not every ClientServerTestCase needs interception. A static helper also lets BugJac192bTest call it outside the ORB setup, where it passes it to ORB.init.

Tests that currently read `created.constructed()` off MockedConstruction need the rule to expose a constructed() that delegates. Otherwise every verify(...) call in the test bodies breaks. That is why I keep the field name `created` and make it the @Rule field. The rule must still open the construction mock before ClientServerTestCase brings up the ORBs. That needs a look at the base class's rule or @Before ordering, but it should match today's behaviour, since the anonymous rule sat in the same place. The existing tests stay the check. The interceptors should still see their calls, and BugJac192bTest should still see DuplicateName surface.